The registration fragment talks to Google Play Services location through types and methods with unclear short names: the location client field, the interval checks, the call that fetches the last known location, and the write issued from onDestroy. Nobody reading the fragment can tell what these calls do, and the rest of the app is moving to the named location and maps API. I want this fragment to read in those same terms, with the location client typed like it is in the other screens, while startup, last-location lookup and the flush on destroy behave exactly as they do now.

Right now the fragment keeps `locationClient` as a `c.e.a.b.g.a_2` built from the view's context. It calls `LocationRequest.n` with 5000L and then 3000L. It stores a client key from `c.e.a.b.g.c_2.a` in `apiGLocation`, typed as `c.e.a.b.c.k.a_2.g_2<o>`. When permissions are granted it calls `locationClient.d().b(requireActivity(), new UserLocationListener(this))`. In `onDestroy` it builds an `m.a_2` with null, sets its `a` to `z.a`, and passes `builder.a()` to `locationClient.b(1, ...)`. None of this is wrong. It just can't be read, and the other screens are moving to `FusedLocationProviderClient`, `LocationCallback` and `GoogleMap` by name.

I'll map each call to its named form and keep every call as it is. `d()` becomes `getLastLocation()` and `.b(activity, listener)` becomes `addOnCompleteListener(activity, listener)`. The static `n` becomes `LocationRequest.checkInterval`. The key becomes `Api.ClientKey<LocationClientImpl>` from `LocationServices.CLIENT_KEY`. The onDestroy write becomes a `TaskApiCall.Builder` whose `remoteCall` is `FlushLocationsCall.FLUSH_LOCATIONS`, passed to `doWrite(1, builder.build())`.

The client offers a higher-level flush call, and I could use that instead. I'm not doing it here, because the goal is a change in names only. Swapping the write mechanism could change the method code or how the task is scheduled. The same goes for the two `checkInterval` calls and the `apiGLocation` local, which probably has no visible effect: I keep them rather than judge them dead in this pass. I also leave the builder as a raw type with a null constructor argument, exactly as it is now.

The main risk is the listener. `UserLocationListener` has to satisfy the named `addOnCompleteListener(Activity, OnCompleteListener)` signature, and that still needs a look. The field type also has to match whatever other code reads `locationClient`. The other screens, such as the place picker and the activity and client registration fragments, get the same kind of renaming so the client type is consistent everywhere. The build is the first check. Beyond that, a test should confirm that the last-location listener still fires scoped to the activity once permissions are granted, and that destroying the fragment still issues exactly one flush write.